Several presenters and controllers type their network callbacks against an unclearly named `s.l` class. They read status codes through opaque accessors such as `b()` and `c()`. This makes the callbacks hard to read and hard to keep in step with the HTTP client library. The callbacks should use the Retrofit response type and its readable accessors directly. The behaviour of every callback should stay the same.

In this presenter, `reportAd` and the telephone contact request both pass an anonymous `Consumer<l<ResponseBody>>` to `RxUtils.run`. The report callback only calls `viewer.showReportSuccess()`. The contact callback marks the ad contacted through `addContacted` and redraws it only after success. Neither touches the response body, so here I only change the type. I import `retrofit2.Response` in place of `s.l` and use `Response<ResponseBody>` in both the generic argument and the `accept` parameter. Keeping `l` behind an alias or wrapper would keep the confusion, and the interactors probably already return Retrofit's type.

Other files need more care. `FavoriteController` and `PushRegistrationController` compare `b()` against 404 and 400, and `b()` has to become `code()` with the comparisons unchanged. `c()`, used for logging, becomes `errorBody()`. The raw `accept(l response)` in `NotificationSettingsPresenter` stays raw, as `Response`. I still need to check that nothing else imports `s.l`. Tests should pin down the behaviour: a report success still calls `viewer.showReportSuccess()`, and a 404 on adding a favorite still marks the ad expired rather than scheduling a sync.